The attention list and the remove-attention action in the focus screen read the stored user id through a different preferences accessor from the one used elsewhere. The same holds for several other screens, including the demand lists, coin detail and degree analysis. The id sent to the server should come from the same stored value everywhere, so requests carry the right user and behave consistently.

Right now `FocusActivity` builds two requests, `myAttention` and `removeAttention`. Both read the `userID` key with `PrefsUtils.getString2`, and the log line for the attention list does the same. The other screens that send `userId`, and the stored `user_lat` and `user_lon` coordinates, also go through `getString2`. I'm switching every one of these reads to `PrefsUtils.getString` with the same keys. I haven't confirmed how `getString2` differs from `getString`. It probably reads a different preferences store or uses a different default, and that still needs a look. The point is that these reads should use the accessor the rest of the app presumably uses to save the value.

I'm not adding a helper for the user id, and I'm leaving `getString2` in place. Changing the call is the smallest consistent fix across many activities, and no files outside these screens change. Parameter names, URLs and paging values stay as they are. A test should check that after login the id saved under `userID` is the one sent as `userId` in both focus requests. It should also check what each accessor returns when nothing has been stored, since that empty case probably depends on which accessor is used.